The blocking transfer base still works against the old comm data classes: a target type, an untyped context, the old request kinds and dispatch. The rest of the transfer code has moved to the new project-file and project-link model and to command-typed requests, so it no longer fits. There is also a hang risk. A reply that only sets the result code never wakes the sender, because only the separate finish call releases the wait. Setting the result should always release a waiting sender, and the base should also say whether files sit at the root of the remote directory.

Today `AbstractTask.send` clears the wait flag, dispatches a `ModuleRequest` built from an untyped `getContext()`, an `Event.RequestKind` and `Object` args, and then blocks in `waitForFlag`. The flag is set again only by `finish`, which stores the result code and then calls `setFlag`. `setResultCode` on its own just stores the value. `runLocked` follows the same clear, run and wait pattern, with a timeout. So a reply handler that calls `setResultCode` where it should call `finish` leaves the sender blocked for good. Nothing in the type forces handlers to use `finish`.

I want the release tied to the result itself. `setResultCode` will store the code and then call `markFree(this.lock)`. Storing first keeps the guarantee that the old `finish` comment gave: the released waiter reads the new value. The old `finish` becomes `setFinalStatus`, which only delegates, so it can no longer drift from `setResultCode`. I could leave `finish` as the only release point and audit every handler, but that puts the same trap back for the next handler someone writes. `setPayload` still does not release. Handlers therefore have to set the payload before the result code, or `uploadFile`'s read of `getPayload()` can race. I'll document that ordering rather than change it.

For the wait primitive I'll implement `BusyFlag` in place of `ActionHandler`. The new `sendCommand` marks the flag busy before `getDispatcher().submit(new Request(...))` and then waits with `waitWhileBusy`. The ordering matters for the same reason as before: the reply can arrive before the wait starts, even synchronously inside `submit`. `runAfter` replaces `runLocked` and uses `waitWhileBusyTimeout`. Its doc should say the timeout is in milliseconds and that 0 means no limit. I still need to check that the `BusyFlag` helper really treats 0 that way. I also need to confirm that `markFree` on a flag nobody waits on is harmless, because `setResultCode` may now run outside any exchange.

The data model moves across. `getContext()` returns a `ProjectLink`, and the target list becomes `Vector<ProjectFile>`. `sendCommand` takes `Command.CommandType` and a `Vector` of args, which matches how `BaseTask` already builds its params. The accessors get names that match the new callers: `getFiles`/`setFiles`, `setRemoteDir`/`setLocalDir`, `getTargetDir(ProjectFile)` in place of `resolvePath`, and `start` in place of `start2`. `BaseTask` then drops its own `start2` override. `getTransferredBytes` becomes `getStatusCode` but still returns `transferredBytes`, so I'll add a doc line saying it gives the bytes transferred so far, because the name alone does not. I'm adding `isRootTarget`, which is true when the local directory is null. Per `ProjectFile`'s doc, a null name means the task's local directory, so the task needs a way to tell whether files land at the remote root.

Every caller of the old names, including `Target`, `send`, `finish`, `runLocked` and the renamed setters, has to be updated. The dispatcher has to offer `submit`, and `Request` has to take this argument order; both still need a look. The subclass context and any `Session` handling also go, since `BaseTask` now passes null in that parameter slot.

Tests should pin down several behaviours. A dispatcher that calls the handler synchronously inside `submit`, and that handler only calls `setResultCode`, must let `sendCommand` return with that code and not hang. The same must hold for a reply delivered on another thread. `runAfter` with a small timeout must return once the timeout ends if nothing sets the result, and must return early when a result is set. `getResultCode` must read the value passed to `setFinalStatus`. `getTargetDir` should keep the documented example, base "/data" and name "logs" with separator "/" giving "/data/logs/", and both parts null giving null. `isRootTarget` should flip with `setLocalDir(null)`.